The VIP recharge popup in PopRechargeVIPFragment3 lists the wrong products: it shows the diamond packages from the fee_type response instead of the VIP plans. Users opening a VIP upsell should see, and be able to pick and pay for, VIP plans.

In success, the fragment parses the fee_type response with Parsers.getRechargeItem. It only proceeds when the result is non-null and getVip() is non-null. Then it appends rechargeItem.getDiamond().getList() to costItems. So the guard checks the VIP part, but the list comes from the diamond part. That is a plain mix-up. It can also crash if a response carries a VIP section but no diamond section. The fix is to take the items from getVip().getList(), which the guard already covers. I'll update the comment above it to match.

The rest stays as it is. costItems is still appended to, not replaced, and the adapter built over it is still notified. The default index is still the first item with recommend value 2, else 0.

A test should open this popup and check that the listed fee_type_ids match the backend's VIP list. It should also check that the selected item reaches the pay-way screen. Other VIP fragments probably deserve the same check.